The doctor push-notifications screen still fetches its notification list and builds advertisement image addresses over plain http, as do several other screens. Every call to the clinic server, including ad image loads, should use https so all traffic takes the same encrypted path.

Right now `getNotifications` in `DrPushNotifications` sends a `VolleyGetRequest` to a hard-coded http address for the provider notification list. When it parses the ads array, it prefixes each `newFileName` with an http file path before calling `setNewFileName`. The same pattern shows up in `PatientMenu`, `AddVitals`, `PatElectronicMedicalRecords` and `ChangePasswordPatient`, and probably in more activities. So the work is a sweep across files, not a fix to one screen. The root cause is that every activity carries its own literal URL strings.

Pulling the hosts into one shared base-URL constant would be cleaner. But the hosts differ from file to file, and that refactor would touch far more code than this job needs. So I'm changing only the scheme in each literal and leaving the host, path and appended file names alone.

The server must answer https on those same paths. That needs checking, because otherwise the screen simply fails to load. `adsUrl` comes from the response unchanged, so it keeps whatever scheme the server sends.

A test should confirm two things:
- the notification request targets an https address
- each ad's stored file URL starts with https and ends with the server's `newFileName`.